Our dp-conversion helper is named `pxToDp`, but every caller passes a dp value, such as 7, 8, 16 or 24, and uses the result as pixels for padding, margins and heights. The name states the opposite of what callers rely on, which invites misuse. It should be renamed so the name reads dp to px.

Every caller uses the same pattern: `resources.pxToDp(x).toInt()` or `context.pxToDp(x).toInt()`. The result feeds pixel-based APIs such as `setPadding`, `layoutParams.height`, `topMargin`, `bottomMargin` and `compoundDrawablePadding`. The arguments other than EmptyView's `centerHeight` are plainly dp constants, so callers already treat the helper as dp→px. The name is the thing that is wrong. It probably has both a `Resources` and a `Context` overload in `com.misaren.extensions`, and I still need to check its body to confirm it multiplies by density rather than dividing. If it divides, this becomes a behaviour fix and not just a rename.

I'll rename the extension to `dpToPx` and update each import and call site: `WidthWrappingEmojiTextView`, `SwipeButton`, `Themer`, `EmptyView`, `FeedTourPageLayout`, `ToolbarSearchView`, the controllers and `FeedAdminAdapterDelegate`. I'll rename rather than add an alias, so the misleading name can't survive. The `.toInt()` truncation stays as it is. A test should pin the direction: at a density of 2, 8 dp should convert to 16 px, for both overloads.